Many unrelated classes register state observers through a class named NetworkOffliningPolicy$$ExternalSyntheticLambda0. It is shared across alice, passman, find-in-page and summarization code. The name hides its role as a general dispatcher keyed by an integer. Callers should reference a clearly named shared observer type instead, so readers can follow these subscriptions.

Right now AliceWebUiInfoBarController subscribes to webContentsProvider by constructing NetworkOffliningPolicy$$ExternalSyntheticLambda0 with the controller and the selector 1. The same class appears in many other places with other selectors: the histogram recorder uses 2, the stubs controller 6, the safe-area applier 5, find-in-page 17, CVC unmask 19, AliceSerp 20 and summarization 22. So it is a shared observer that switches on the integer to decide which owner to call back. The name ties it to network offlining, which is unclear and misleading.

I'll rename it to a descriptively named type in the same jetweb package. I'll keep the constructor shape (owner, selector) and each caller's selector value unchanged, so dispatch behaviour stays the same. That is simpler than splitting it into per-owner observer classes. Every import and usage site needs updating, including field types. A test should pin down that each selector still routes to the right owner, e.g. selector 1 reaching the infobar controller on web-contents change.